The Parceler wrapper for the user-detail entity inside BankListBean does not compile. Wherever it needs the entity type (the ParcelWrapper type argument, the field, the constructor parameter, the read and write helpers and getParcel), it spells the type with dollar signs as BankListBean$DataEntity$UserDetailEntity. In source, that name does not resolve to the nested class. The sibling wrappers for BankListBean, DataEntity and QuickRechargeEntity have the same problem. I want these wrappers to reference the nested entity types correctly so the module builds again, with the parcel layout and wrapper class names left as they are.

This wrapper parcels a UserDetailEntity as one presence marker followed by fifteen flat values: fourteen strings and the int userCode in sixth place. A -1 marker restores null. The logic is fine. The failure is in how the entity type is named. BankListBean$DataEntity$UserDetailEntity is the binary form of a nested class name. The Java compiler resolves source references to nested types through the dotted path, BankListBean.DataEntity.UserDetailEntity. So the dollar form probably looks for a top-level class of that literal name and stops with "cannot find symbol". The same mistake runs through the other wrappers. There, DataEntity, LimitExplainEntity, QuickRechargeEntity and the List element type in readLimitExplainEntity are all spelled with dollars.

The fix is to rewrite every reference to an entity type in dotted form. I touch nothing that is the name of a wrapper itself. BankListBean$DataEntity$UserDetailEntity$$Parcelable, its constructor names and BankListBean$DataEntity$UserDetailEntity$$Parcelable$Creator$$2 really are class names that contain dollar signs, which Java allows. Changing them would break whatever looks those wrappers up by name. Another option would be to add a nested import and use the bare simple name. But the qualified dotted form keeps the existing no-import style and makes the change a pure spelling fix. It also means I can't mix the entity up with a wrapper of a similar name.

Nothing about the wire format changes. The read and write helpers keep their field order, their null markers and their -1 convention. That matters because the comments say this layout is shared with the copies of readUserDetailEntity and writeUserDetailEntity in BankListBean$$Parcelable and BankListBean$DataEntity$$Parcelable. The same treatment applies across all the BankListBean wrappers. There is probably also a LimitExplainEntity wrapper to fix, and I still need to check whether the Creator classes mention the entity types, for example in createFromParcel or newArray signatures. A project-wide search for "BankListBean$DataEntity" outside the wrapper and creator class names should turn up anything left over.

For tests, the first check is simply that the module compiles. Beyond that, a round trip through a Parcel should pin the layout down. Wrap a UserDetailEntity with all fifteen fields set, including a non-zero userCode, then write it and read it back through CREATOR and compare every field. A null entity should come back as null from getParcel. I'd do the same through the DataEntity and BankListBean wrappers to confirm that the nested reads still line up after orderid, and that a null quickRecharge list and an empty one stay distinct.